The floating debug menu for React Native no longer compiles or works against the current React Native dev-support code and reflection helper. It still calls a setOriginShakeDebugEnabled method directly on BridgeDevSupportManager, and it uses the short reflection method names o and c. The FPS overlay permission request and the toggle that turns off the built-in shake debug menu both need to keep working with the updated libraries.

Today, when the float menu is shown, RNFloatMenuManager casts the instance manager's DevSupportManager to BridgeDevSupportManager and calls setOriginShakeDebugEnabled(false) on it. That relies on a method we added to the React Native class itself, and it probably no longer exists after the update. So the shake control has to live outside the framework class. I'll move it to a helper in our own devsupport package. The helper is a static call, DevSupportManagerFork.setOriginShakeDebugEnabled, that takes the manager, the application context and the flag. It likely needs the context to re-register or unregister the shake detector. The alternative is subclassing BridgeDevSupportManager, but that would mean changing how the instance manager builds it, which is a larger change.

The FPS path loads DebugOverlayController by reflection and calls requestPermission. The reflection helper's API now uses onClass and call instead of o and c, so those calls get renamed. The behaviour and the catch block that logs the failure stay the same. The helper class itself still has to be written in the devsupport package, and I need to check that it handles the case where the manager isn't bridge-based. The cast here already assumes it is. A test should check two things. Showing the menu should stop the default shake dialog from opening. The FPS toggle should still request the overlay permission without throwing.